The section header items (kind 0 for the Saved label, any other kind for Recent) cast their item scope to the unclear type `x.c_2`. Readers can't tell that this is the lazy-list item scope. The cast should name `LazyItemScope` so the code is readable and matches the other list items.

`SectionHeaderItem` receives its scope, composer and changed flags as untyped objects. In both switch branches it casts the first argument to `x.c_2` and then checks it as the `$this$item` receiver. That is the receiver of an item lambda in a lazy list, so the type is probably the foundation `LazyItemScope`. `ChatHistoryItemContent` is moving its item scope from `c_2` to `LazyItemScope` in the same pass. The coroutine tasks are likewise moving from `T3.y_2` to `CoroutineScope`. Changing only this file's casts keeps the naming consistent across those files.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and swap both casts. The null checks, composer handling and `Unit` return stay as they are. The only runtime risk is if `x.c_2` is not actually `LazyItemScope`. Then the cast would throw, so I still need to confirm that both names resolve to the same class. A test should render both the Saved and Recent headers, with and without items, and check that no ClassCastException occurs.